The second-hand house detail screen's binding does not expose the title bar, its back, collect, message and share-agent icons, the unread badge, the photo preview container or the included info sections. Screen code needs typed access to these views. Once the shared detail binding base class declares them, this concrete binding must supply them.

HouseSecondDetailBinding passes the mapped bindings array to the HouseDetailSecondBinding super constructor. The argument list currently ends with footerFrame at bindings[14]. The base class is gaining eight new final fields, so its constructor now takes eight extra parameters in a fixed order: collectIcon, backIcon, messageIcon, shareAgentIcon, titleBar, unreadBadge, photoPreviewLayout, sections. Until this call passes matching values, the class will not compile. Following the pattern in the rent detail binding, I append positional casts from the same bindings array, with the sections include cast to HouseSecondDetailInfoBinding.

Because the arguments are positional, the order must follow the new parameter list exactly. I also need to check a few details. Indices 3, 7 and 15 are already passed earlier in the call, so I should confirm they really are the intended views. Index 17 is new, so the mapBindings size and sViewsWithIds probably need updating, as they were for the rent screen. Index 10 must actually hold the included info binding. A test should inflate the layout and assert that each new field is non-null and has the expected type.